In the deleted scenes menu, pressing either commentary button flips the stored commentary setting, so pressing "on" twice turns it off. Each button should set its own state instead. Scenes started from that menu should also play with the commentary audio when it is on, and with the main audio when it is off.

Right now commentary_onOK ignores which button was pressed. It reads settingKey from the user data PropertyStore, inverts it, stores the result and calls showCommentary. Pressing Enter on "on" while commentary is already on switches it off, which is wrong for an on/off pair. Instead I want to compare the sender with the onState of a CommentaryPanel built from presentation's "eng_ACOM_" element. If they match, the value is true. Anything else, including the off button, gives false. The handler then no longer has to read the stored value before writing it. One thing still needs a look: that the CommentaryPanel wrapper returns the same onState object each time, so the identity comparison holds.

The second half is in MenuUiState.playFeature. It should pick the commentary stream when the panel's onState is active, and otherwise stream 1. The test should cover several things. Pressing on twice keeps it on, and pressing off twice keeps it off. The stored value should survive a restart. A scene should play on audio stream 11 with commentary on, and on stream 1 after switching to off.